Deleting an entry from the "sham" regime list reads the old `id`, `name` and `type` fields of the regime record. The sibling regime and diet listeners read the record's `name`, `family` and `habit` instead. This listener should read the same fields, so that a tap deletes the right stored rows and still notifies the screen.

Right now `onClick` takes the id from `.id` and the name from `.name`, and decides whether an entry is a diet by checking `.type` against "diet". For a diet it loads the details and deletes only the first stored item, along with the portion whose id sits in its count field. For anything else it parses the id as an int and calls `portionStore.deleteById`. In both cases it ends with `onMealSelected(true, "sham", "regime")`. The sibling listeners `RegimeItemClickListener` and `DietItemClickListener` are moving to a different reading of the record: the id comes from `name`, the latin/display name from `family`, and the diet test from `habit`. This listener probably needs the same mapping, or it will fail to compile or delete the wrong rows.

I could keep the old names alive as aliases on the model. I would rather not, because then one value has two names and the listeners drift apart again. So I only swap the field reads and leave the branch logic alone. The edge cases stay the same. A non-diet entry whose `name` is not numeric throws in `parseInt`, and a null `habit` would throw a NullPointerException at the `equals` call. A test should cover both cases. For a diet entry, its first detail and the linked portion are removed. For a numeric non-diet entry, the matching portion is removed. Both cases should fire the "sham" callback.